The send-item command carries comments that say more than they need to. One restates what the in-game sender check already makes plain, and another over-explains the name-cache lookup. Trim them so the command reads cleanly, with no change in behaviour.

Today onCommand rejects any sender that is not a Player with the red "This command can only be used in-game." message. A comment above that check explains that the parcel is an inventory GUI. The pattern-match and the message already say enough, so I drop that comment. Further down, the target is resolved with Bukkit.getOfflinePlayerIfCached(args[0]), and a null result sends the "player-not-found" message. Its comment spells out "online or offline". I shorten it to say only that the cache knows every name that has joined before, which is the one point a reader needs.

The parcel and mailbox fixes in GuiListener are separate work. They cancel drags in the mailbox and return items on close only when SendGui has a target. I touch nothing else in this command. There is nothing new to test here. Existing coverage, if any, should still show that a console sender gets the in-game message and that a name that has never joined gets "player-not-found".